The health screen composable no longer fits the shared pieces it depends on. The common error screen now names its action argument `type`, and the reload action takes `onAction` instead of `onReload`. The healthcare interface's reload hook has been renamed, and the preview view data is now a property rather than a getter. The screen should build against all of these again.

The tap handling for the target step and the incentive button is also tangled inline in the UI. The incentive button should open the incentive's link, using the screen label as the analytics label. It should do nothing when there is no incentive or no interface.

Today `HealthScreen` passes `errorActionType = ErrorActionType.Reload(onReload = { healthCareInterface?.onTapReload() })` to `ErrorScreen`. That stopped matching once the error screen API moved on. Other callers such as `ErrorViewBuilder` now pass `errorType` and `type`, and the reload action and interface method have new names. I'll switch to `type = ErrorActionType.Reload(onAction = { healthCareInterface?.onErrorActionClick() })`. The `ErrorType` mapping from `HealthCareErrorType` stays as it is. The preview needs `ViewData.instanceForPreview` in place of `getInstanceForPreview()`.

The incentive button's `onButtonClick` holds nested `let`s. When the interface and incentive exist, it reports `incentive.id` via `sendIncentiveStatus(label, …)` if the id is present. It then opens `incentive.button.url` with `companionText` if the URL is present. The target step's `clickable` calls `tapTargetStep()` directly. Logic like this can't be checked without running Compose. I'd rather move both taps into small action objects in `app.composable.lambdas`, built from their inputs and invoked from the click handler. `TargetStepClickAction(healthCareInterface)` and `IncentiveClickAction(incentive, healthCareInterface, label)` keep the composable thin. They also let the null handling live in one testable place, rather than in yet another inline `let` chain.

The edge cases are a null interface, a null incentive, and an incentive whose button has no URL. In each case nothing should open and nothing should crash. Whether the incentive id is still reported separately depends on how the action class and interface end up, and it needs a look when I write the class. Tests should pin down three things: no call happens without an incentive or an interface, the screen `label` reaches the interface as the analytics label, and the target-step action forwards to the interface exactly once. I also need to check that every other implementer of the healthcare interface follows the renamed reload method.